When the music server answers successfully but with an empty music list, the music picker should behave as it does when the list fails to load: it keeps its single default, empty group in the category list. It should not end up with no groups or a broken category list. Users then see a consistent, usable picker whichever way no music arrives.

The existing test already covers the failure path. A 500 response shows the toast "The music list could not be loaded" and leaves the music list with zero items. The picker keeps its empty default group. What no test covers is a successful response with nothing in it, a body with rc 200 and an empty rv array. That path probably goes through the normal parsing code. From there the category adapter is likely replaced with whatever the server sent, which drops the default group instead of falling back to it. I want the empty-success case to end in the same state as the failure case, not treat an empty array as real data.

I'll extend the test rather than write a new one, since it already sets up the dialog and mock server. The test should enqueue the empty body and show a second picker created through newInstance. It should idle the main looper while the request completes, then assert that category_list holds exactly one item. The doc comment on the test should also mention the empty-list case.